getLoginTypeEnum in SessionManager2 reports how the user signed in, but it returns a shop layout type. Login methods and shop layouts are unrelated ideas, and mixing them invites confusion and wrong comparisons. The function should return a type that describes only the login method.

Today getLoginTypeEnum reads loginData?.profile?.login_type and maps it onto ShopLayoutType values. A null value gives GOOGLE, "verify" gives GMAIL, "truecaller" gives TRUECALLER, "mobileOTP" gives MOBILE_OTP, "shop_first" and "shop_first_full" give SHOP_FIRST and SHOP_FIRST_FULL, "web" gives WEB, and anything else, "guest" included, gives GUEST. The mapping is fine. The problem is that it borrows a layout enum to describe how someone logged in. I'll add a dedicated LoginType enum in the utils package with those same eight constants, and have the function return it. Adding more login constants to ShopLayoutType would only deepen the coupling.

The when branches keep their exact, case-sensitive matching and their fallbacks. Only the return type changes. Every caller that compares the result against ShopLayoutType constants has to switch to LoginType, and I still need to find those callers. If ShopLayoutType's login-like constants end up unused, they could be removed later. A test should pin down each string, including null and an unknown value, mapping to the expected LoginType.